Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a helper that lives in a share-UI utility class. Unrelated code such as equals methods, Compose size transitions and pointer-icon updates therefore depends on it. The goal is for these comparisons to rely on the standard Kotlin runtime equality check, with identical behaviour, so that they no longer depend on a share-specific utility.

In SizeTransitionSpecLambda, both branches compare a value with sizeAnimationNode.animationHolder.d() through ShareUiUtils.safeEquals. The kind 0 branch uses segment.d(), and the default branch uses obj directly. If the two match, the last size stands in for the incoming size, unless lastSize equals the sentinel -9223372034707292160L that marks it as never set. Many other classes call the same helper in their equals implementations, including ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey and others. The coupling to a share-UI class makes little sense there. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime, and to add the import to each file. I am not writing a new local helper because that would only move the coupling somewhere else.

The change is only safe if safeEquals really has the same semantics as areEqual. Both null gives true, exactly one null gives false, and otherwise the result comes from a.equals(b). I still need to check this in ShareUiUtils. Tests should cover null on each side in a few of the equals methods. They should also show that the size lambda keeps or replaces the size exactly as it does now. Once no callers remain, safeEquals may be removable, but that needs a look first.